The checkout and order tests check the app's snack bar messages too early or too loosely. When one validation message follows another, the new text may not show until the previous snack bar goes away, so the checks fail depending on timing. I want these message checks to hold reliably.

In the checkout test, after each tap on "Continue" I assert with assertNotNull(findText(shipping, ...)) that "please input email", then "please input first name", then "please select country" is present. These messages are snack bars. Each one is probably queued behind the one still on screen, so the next text only appears after the previous one's display time has run out on the main looper. Asserting straight away, or polling with idleUntil without moving the clock forward, means the text never shows. Searching only under the shipping view is probably too narrow as well, because the snack bar is attached to the activity's content. The same problem appears in the orders test for "pay failed" and for "This order has not been shipped yet".

I'll add an awaitMessage(activity, text) helper to OrderTestCase rather than repeating loops in each test. It runs idleUntil, and on each pass it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then searches content(activity). Each call site then only names the activity and the expected text. The checkout test should still show that the address "Nina" is not saved before a country is picked.